Navigation and UI helpers such as displayMasterDetailLayout, popBackStack and getColorFromAttr are called as free functions that take the fragment or context as their first argument. This means every call site has to pass `this` or `context` explicitly. The goal is for these helpers to be called directly on the fragment or context they act on, so call sites read naturally and the redundant receiver argument goes away across the calling and meeting screens.

In CallHistoryFragmentV2, three places hand `this` as the first argument to displayMasterDetailLayout: the contact navigation path, callHistoryDetailsListener and callRecordingDetailsListener. Each passes a destination id, a bundle and a navigation graph. The helper really operates on the fragment, so the leading `this` is noise. It will become wrong once displayMasterDetailLayout is declared as an extension on the fragment type. I'm reshaping these helpers as extension functions, which is the idiomatic Kotlin form for functions whose first parameter is the receiver. The alternative, a base-class method, would not cover plain Fragment, BottomSheetDialogFragment and FullScreenDialogFragment subclasses alike.

Here I only drop `this` and keep the destination, bundle and graph arguments the same, so behaviour should not change. The signature change breaks every caller, so CallHistoryRecentsFragment and the popBackStack and getColorFromAttr callers in other fragments need the same treatment. One case needs care: with a nullable `context`, `context.getColorFromAttr` may need the extension declared on a nullable receiver. A test should confirm that each listener still navigates to the same destination with the same arguments.